When the user cancels the collect dialog while building a custom station, ATR is stopped. However, a later ATR result can still be treated as an answer for startBuildStation. Cancelling should drop the pending request completely, so no stale result can trigger station-building steps.

In onResume the activity recreates collectDialog each time. Its cancel callback currently only calls SurveyDataRefreshManager.stopAtr. The ATR listener registered just after it acts only on results that startBuildStation requested, and it tracks that with the isAtrBeforeBuild flag, clearing the flag once a result arrives. If the user cancels before a result comes back, the flag stays set. An ATR result that arrives late, or the next one from an unrelated trigger, would then be taken as the build answer.

The simplest fix is to reset isAtrBeforeBuild to false in the cancel callback, before stopping ATR, so the listener's existing guard ignores whatever arrives afterwards. I'm doing it in the callback instead of inside stopAtr, because stopAtr is probably shared with other callers that shouldn't touch this flag. A test should cancel the dialog during a pending build ATR, deliver a result, and assert that the build path does not continue.